The contact sync builds each contact's chat ID by appending a fixed, hard-coded server suffix to the phone number. Registration builds the user's own ID the same way. When the chat server's domain differs, contacts are looked up under the wrong IDs and never match. The suffix should come from one configurable place.

At present ContactSync reads each phone number, strips everything that is not a digit and glues a literal server domain onto the end to form the jid. That jid is checked against jids and this.synced, and it is what gets sent to the server. RegistrationManager forms the account's own jid with the same literal. Anyone running against a different server therefore gets IDs that the server does not recognize. The fix is to take the suffix from the shared helper com.lanvedor.plus.Utils.getServerStringID() in both places. I do not want a second constant local to this class, because the two IDs have to agree, and a single source keeps them in step. I will also reword the class comment so it no longer names the old field.

The filtering logic stays as it is. Empty digit strings are still skipped, duplicates are still dropped, and INTERACTIVE_FULL still ignores the synced set. One risk is that synced may hold jids saved earlier with the old suffix. Those would no longer match, so some contacts are probably re-sent once. It is also worth checking that getServerStringID() returns the suffix with its leading "@". A test should assert that a number like "+1 (555) 010" turns into its digits followed by exactly what the helper returns.